After the CRM popup manager is reset and then configured again with the same config, the saved "CRMPopup" record should still hold exactly the popup data stored the first time. Today that is not guaranteed, and a restart-style reconfigure could drop or alter popups that were already persisted.

On first configuration the manager requests pop1 from PopUpsControl and persists {"data":[{"json":"pop1"}]} under "CRMPopup". What happens on a second pass is unclear. After reset() the in-memory state is probably empty. A later configure(CONFIG, false) may then write that empty or partial state back over the record, or clear it. I need to check how configure and reset touch the record. The stored record should only be rewritten when there is genuinely new popup data to save. Having reset() wipe the record instead would go against the point of persisting it, which is to survive a restart.

The test should pin this exact sequence: configure, check the record, reset, configure(CONFIG, false), then assert the record string is unchanged. The later GLAds assertions (fullscreenCaching, trackingEnabled, userTags) should keep holding after the extra configure call. That also checks that reconfiguring does not disturb the ad settings.